The picture and video fragments and viewer screens use throwaway local names: `datas`, `it`, `param`, `hold`, `b`, `mList`, `vf`, `comPsw`, `arg0`, `param1`/`param2`. These say nothing about what the values hold. Across screens the same idea, such as the intent's Bundle, is spelled several ways. I want these renamed to consistent, descriptive names so the click, launch and event code is easier to read and compare. Behaviour must not change at all.

In LocalhostPicFragment's item-click path, outside select mode, the code takes the folder's list from `picsByFolder` as `datas`. It builds an Intent `it` for ShowPicFile and fills a Bundle `param` with the Parcelable "pic" and `isLocalhost` true. In select mode it reads the tag into `hold`. `onClick` takes `arg0`. Nothing is broken; the names are just opaque. `param` is especially confusing next to `onEvent`'s `param1`/`param2` in NetworkVideoFragment. I'll use `pics`, `intent`, `extras`, `holder` and `v`. These match what NetworkPicFragment already uses for `pics`, `intent` and `holder`, so the two fragments read alike. I'm choosing a rename over something like extracting a shared launch helper. That would change structure and go beyond a naming cleanup.

The same pass covers the sibling files. Bundles everywhere become `extras`, `mList` becomes `videos`, `vf` becomes `videoFile`, and `comPsw` becomes `paramSet`. In `onEvent` the parameters become `code` and `value`, and the comment that mentions `param2` gets updated to match. The bundle keys ("pic", "video", "isLocalhost") and their values must stay exactly as they are, because ShowPicFile and ShowVideoFile read them. I'll check that no renamed local shadows a field in its scope. Any test only needs to confirm the same extras arrive and the select toggling still works.